The skin-change handler on the plan speed explanation screen still calls the builders' old background-colour method for the background group and the three hint icons. The style builders' API now uses a single fill-colour naming. This screen must follow it, so it keeps compiling and re-skins consistently with the other screens.

In `onSkinChanged`, this activity looks up `vg_background` and the three `iv_hint_*` image views by id on every call. It tints them through `viewGroupBuilder(...)` and `imageBuilder(...)` using `setColorByName`, with "color_4" for the background and "color_2" for the icons. Other screens are moving their background tints to `setFillColor`: the record fragment, the record story activity and the reminder activity in the same course area. This screen should use the same call so the builders expose one consistent name. I am only renaming the method. The colour names and the view ids stay the same, as do the text builders' `setTextColorByName` calls. The existing comment about lookups not being cached still holds, so it stays.

The other builder methods still need a look to confirm that `setFillColor` is defined on both the view-group and image builders, and that it keeps the old behaviour. A quick check on this screen should confirm that the background and hint icons still pick up the skin colours after a skin switch.